The wearer-removal error path still reports through the `CrashReporter` wrapper, while the codebase is moving crash reporting to Firebase Crashlytics directly. A failed remove-wearer cloud function should still log its message and record the exception, but through `FirebaseCrashlytics` like the other error paths.

In `WearerDeleteCoroutine`, the call to `viewModel.firebaseFunctions.removeWatch(snapshot)` runs inside a runCatching-style block. When it fails, `exceptionOrNull()` yields the throwable. The code then gets `CrashReporter.getInstance()`, logs "Error executing remove wearer cloud function.", calls `recordException`, and updates `state.value`. The same sequence appears in `removeWearer`, in the watch-settings lambda, and in the reminders and pending-requests handlers. All of them are switching to `FirebaseCrashlytics.getInstance()`, so this file has to switch too, or it keeps a dependency on the wrapper that is going away.

`FirebaseCrashlytics` has the same `log` and `recordException` calls, so this is a straight swap of the instance source plus an import. I keep the message text, the order of log before record, and the state update exactly as they are. There is little here to unit test. The thing to pin down is that a failing `removeWatch` still produces one log entry and one recorded exception, and still moves `state` to its error value.